Several screens have icon-only controls, such as the back arrow on sign-up, OTP verification and the start screen, and the menu, edit, add, details and remove icons elsewhere. These have no spoken label, so a screen-reader user hears nothing useful when focusing them. Each such control should carry a short label ("Back", "Menu" and so on), and the UI tests should read and check those labels.

Today AppDriver.screen in the account tests returns only visible text. On the sign-up form, the verify-number screen and the start screen reached after logout, the back arrow contributes nothing, because it is an image with no label. If I give these image controls content descriptions and have the screen dump probably include them in layout order, then each of these screens should start with "Back" ahead of its title. The sign-up dump would read "Back", then "Sign up", the entered fields, and the closing "Sign up" button. Verify would read "Back", "Verify Number", "Verify", "Resend SMS". I'd rather label the controls than add hidden text views. Labels are what accessibility services read, and they keep the visible layout the same.

The start screen also gains "Back", and the tests need to expect it in both places it is reached: after logout, and straight from the splash. The other suites need matching updates. The home drawer and fragments gain "Menu", the profile gains "Change password", and list rows gain "Details" and "Remove". The tests should pin down the exact order of these labels relative to titles, so a missing or misplaced label fails loudly.